Session requests do not report the device's manufacturer on its own, and they do not say whether the device is a phone or a tablet. The server needs both, for example to choose which fare blocks apply to a device type. The values should never be null.

AndroidDeviceInfo currently implements DeviceInfo and already builds a combined model string from Build.MANUFACTURER and Build.MODEL, falling back to "Unknown". The request builder probably wants the manufacturer as a separate field and also a device type. DeviceInfo is being narrowed to a session-id interface used by the error log, so the request-facing details move to a separate DeviceInfoSource interface. This class implements that interface instead. The DI wiring that provides DeviceInfoSource still needs a look to confirm it hands out this class.

getManufacturer reuses the same null fallback to "Unknown". For getDeviceType I use the application's configuration smallestScreenWidthDp, with 600dp and above counting as "tablet" and everything else as "phone". Smallest width does not change with rotation, so it is steadier than the current width. A test should check the exact 600 boundary, a value just below it, and a null manufacturer.